When a plan tree opens in plan mode, the layer that is already the editable one should show a highlighted draw glyph. Today that highlight is lost, so the layer looks like a normal one and users cannot tell which layer they are drawing on.

In the constructor, I call setDrawable(true) for the layer whose id matches planManager.getCurrentlyEditablePlanLayerId() in plan mode. That call runs before the block that configures drawButton, the one that sets its glyph and its disabled state (setDisable(!isPlanMode)) or marks it unmanaged. So the highlighted state set by setDrawable is probably overwritten when that later block sets the plain draw glyph, and the editable layer starts out looking like every other layer.

Rather than change setDrawable or the glyph setup, I move the initial setDrawable(true) check to after the draw button block, just before the MOUSE_CLICKED handler is registered, and I keep the same plan-mode and id condition. This is the smallest fix and keeps one path for highlighting. I still need to check what setDrawable does when drawButton is unmanaged. A test should build a LayerTreeItem for the currently editable layer in plan mode and assert the draw glyph is highlighted. It should also assert that non-editable layers, and items outside plan mode, are not highlighted.